The provider factories in this package build against opaque types such as app.injection.b_2 and d_2.a. It is unclear what these types are, which makes the wiring hard to read and hard to check. The factories should use the real injection framework's factory, null-check and provider types, so they read as ordinary provider classes with unchanged behaviour.

CryptoServiceFactory implements b_2. Its provide() passes module.provideRemote360Logic() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b_2<CryptoLibrary>. The call pattern and the message show that b_2 plays the Factory role and d_2.a is the null check. So I point the imports at dagger.internal.Factory and Preconditions.checkNotNull. The field, the constructor, the argument order and the error text stay the same, so the runtime contract does not change. I keep `implements Factory` raw, as it is now with b_2, and keep the generic return type on create().

This has to be done across the whole package, not just this class. The logger, logic dispatcher, CdsDataHub and gateway enum factories get the same swap. Remote360ClientFactory also needs e.a.a_2 changed to javax.inject.Provider. Callers and component code that still refer to b_2 probably need a look too. A test should check two things: create() returns a working Factory, and a null from the module still raises with the same message.